Logging in this screen and across the app goes through a utility class named `v`, whose single-letter methods (`b`, `d`, `e`) give no hint of log level. That makes the call sites hard to read and to audit. Every such call should use the utility library's clearly named logging API, at the same levels, with no change in behaviour.

In this fragment, `onActivityResult` logs the sum of `requestCode` and `resultCode`. After reading the picked contact, it logs the cleaned phone number joined with the name. Both calls use `v.b`. Elsewhere, `v.d` logs a throwable in `HttpErrorHandler` and `v.e` logs one in `ResponseObserver`. I read `b` as debug, `d` as warning and `e` as error, though that mapping is probably right rather than certain, so I will confirm it against the library before switching. I am moving every call to `LogUtils`: `b` becomes `d`, `d` becomes `w` and `e` stays `e`, and the import changes to match. I am not adding a wrapper of our own, because the library's named class already fits.

Some call sites need care. `SmartKeyAddNamePresenter` passes an explicit `Object[]` through a fully qualified name. Its replacement needs a varargs `Object...` signature, which I still need to check. The int sum here becomes an Object argument and is logged unchanged. Other unclearly named imports such as `ab`, `am` and `al` stay as they are, because they are out of scope. Logging has no behaviour to test, so the checks are that the project compiles and that no `util.v` reference remains in any file.